Several action handlers launch coroutines through the synthetic default-argument launcher, which takes a positional bitmask and null placeholders. The start mode and context are hard to read and easy to get wrong. Each launch should state its dispatcher and start mode explicitly, and the behaviour should stay the same.

In this file, EmailVerificationAction launches LoadMoreEventsCoroutine when the state is Loaded. It goes through launch$default with a null start argument and mask 2. Mask 2 marks the start parameter as defaulted, so the coroutine runs with CoroutineStart.DEFAULT on dispatchers.io. That is correct, but the meaning sits in an opaque integer. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT by name, which keeps the same start mode.

I also switch the field read dispatchers.io to the getIo() accessor. That probably needs a check that the dispatchers type exposes getIo(). Sibling handlers for shared tickets and payment get the same rewrite. Where a call used mask 3 and passed null for the context too, I pass EmptyCoroutineContext.INSTANCE. A test should confirm that a Loaded state still triggers exactly one launch on the io dispatcher in the view model scope. It should also confirm that a non-Loaded state launches nothing.